In the app's Robolectric tests, every SDK call made outside the app, such as setting a nickname or avatar, sharing a gateway, fetching user info or logging in with WeChat, is written out by hand. Each test builds its own anonymous DTIOperateCallback, stores the answer in an atomic or array, and polls with waitFor. These copies differ: some ignore onFail and just time out, and some only compare a string afterwards. We want one uniform way to make a call, wait for it, fail loudly with the cloud's error, and get the result back.

In HomeActivityTest, the profile setup keeps a shared AtomicInteger plus a `counted` callback. Its onSuccess increments the counter and its onFail throws an AssertionError. It fires setUserInfo and changeUserAvatar back to back and then waits until the counter reaches 2. The AssertionError is thrown inside the callback, so it probably never reaches the test runner. A failure then looks like a waitFor timeout on "the profile set" rather than the real error. The two calls also run concurrently, so their order is not pinned.

I want one static helper in AppTest. It takes a consumer that is handed a raw DTIOperateCallback, sets a holder from onSuccess or onFail, waits, rethrows an AssertionError on the test thread, and returns the typed result. On success it stores `code` when the result is null, so a null answer still ends the wait, and then it returns null. With that helper, HomeActivityTest's two calls become sequential `result(cb -> ...)` lines, and its callback field, counter and the now-unused imports go away. The same helper replaces the per-file callbacks in ProfileTest, MessageFragmentTest, LockJobsTest, LoadActivityTest, and the private callback helper in AppTest used by account().

One caveat: LoadActivityTest's old onFail did nothing, so a failure there used to show up as a timeout. Now it surfaces as an assertion. Checks also need a look: the nickname still shows in mTvUserName, and user_info in SPUtils still holds "nickname":"小明" after the now-sequential setup.